The credit claim item dialog can fail when a detail line has no claim value yet: working out the unit claim value assumes the claim value is always present. Recalculating the claim value can also fail when no product type has been set. The dialog should stay usable in both cases and show a unit value of 0 when there is no claim value.

When the dialog fills its fields, it divides thisCcDetail.getClaimValue() by the quantity, with 10 decimal places and half-up rounding, whenever the quantity is greater than zero. Nothing guards against the claim value being null. A fresh or partly filled detail can plausibly carry no claim value, and then the divide call throws. The cleanest fix is to add a null check on the claim value to the existing positive-quantity condition. That sends a missing value to the same branch that already shows 0 for a zero or negative quantity, so there is no separate fallback to maintain. The comment should mention the new case too.

updateClaimValue reads a cost from thisProductType, supplier-specific if it is non-zero and general otherwise, and then multiplies by the quantity. If no product type has been chosen yet, that fails. Returning early when thisProductType is null leaves the current claim value alone, which seems better than forcing it to zero. Tests should cover a positive quantity with a null claim value (unit shows 0), 25.00 on qty 3 still giving 8.3333333333, and updateClaimValue with a null product type leaving the claim value unchanged without throwing.